When the web page triggers a command through a link whose URL contains "jiuliclient", the app runs the command, but the WebView then also tries to load that URL. That navigation breaks the page or shows an error. Command URLs should run the command only and leave the current page in place.

Both shouldOverrideUrlLoading overrides in JiuLiStarterActivity handle a URL containing "jiuliclient" by passing it to parseMethodForUrl and then returning false. Returning false tells WebView to go ahead and load the URL itself. So after the command runs, the WebView navigates to a command URL that is not a real page, and the content the user was on is replaced. Every other URL already returns true, after an explicit webView.loadUrl in the legacy override, so the host keeps control of navigation there.

The fix is to return true in the command branch of both overrides, the newer one that takes a request and the legacy string one, so the two stay consistent across API levels. The explanatory comment also has to be updated, since it currently says false lets the load continue. I keep the substring check as it is. A test should confirm that tapping a command link calls parseMethodForUrl once, leaves the loaded page unchanged, and does not affect how normal links load.